Every time a screen such as the devices list, settings, or the remote is resumed, it registers another back-press handler. Returning to a screen repeatedly stacks up duplicate handlers. Each screen should hold exactly one active back handler, and that handler should take priority whenever the screen resumes.

Right now onResume in DevicesFragment builds a fresh BackPressCallback(this, 6) and adds it to the activity's OnBackPressedDispatcher with the fragment as lifecycle owner. A lifecycle-bound callback is removed from the dispatcher when its owner is destroyed, not when it is paused. So every pause and resume cycle leaves the earlier callbacks registered, and they pile up for as long as the fragment lives. The same pattern appears in the settings, remote, channels, tablet and appearance fragments.

Another option is to register once, in onCreate. I prefer to keep a single final field per fragment and, in onResume, call remove() on it and then addCallback() again. The dispatcher gives priority to the most recently added callback, so re-adding puts this fragment's handler back on top whenever it resumes. This matters because sibling screens in the pager also register handlers. remove() on a callback that was never added should be a no-op, so the first resume is fine. A test should resume the fragment several times, press back once, and check that the handler runs a single time.